When a native interstitial ad shows, its backdrop view stays hidden. The ad then sits over the game with nothing behind it, and touches around it reach the game underneath. The backdrop should appear beneath the ad while it shows and catch those touches. The native reward-video path needs the same behaviour.

When the native interstitial shows, this code clears isClose and sets ADManager.isNative. It then sets both nativeBGView and loadingView to GONE and calls bringToFront on the backdrop, the ad and then the loading view. The stacking order is right, but the backdrop is hidden, so it covers nothing and takes no touches. Everything outside the ad's bounds falls through to the game view below. The fix is to make nativeBGView VISIBLE at this point, keep loadingView GONE, and leave the bringToFront sequence alone so the backdrop sits under the ad. I'll update the comment to say the backdrop now shows and takes the touches.

The native reward-video manager has the same gap in its onShow. There the backdrop is added before the ad, so making it visible is enough. Whatever hides the backdrop again on close or remove probably needs a look. If it doesn't, a visible backdrop would go on blocking the game. A test should check three things. The backdrop is visible when the ad shows. Taps outside the ad don't reach the game. The backdrop is gone after the ad closes.